During sign-up, if the user opens the camera to take a profile photo and then backs out without taking one, the app should still act as if no photo was chosen. Submitting should again show the "select a profile picture" prompt. It should not go ahead with an empty or broken picture.

The sign-up test already checks that submitting without a photo gives the select_profile_pic prompt. After that it picks a gallery photo and moves on. Nothing pins down what happens when the camera comes back with RESULT_CANCELED. The sign-up screen probably sets up a media store item for the capture before launching the camera. A cancel could then leave that item behind as if it were a picture. The fix belongs in the sign-up screen's result handling: it should only take a picture on RESULT_OK and otherwise keep whatever state it had. That code still needs a look.

For the test, I mount external storage through ShadowEnvironment, prepare Host.media(), and choose the camera button in the photo dialog. Then I answer RESULT_CANCELED with no data and submit again. The screen should end with the select_profile_pic message followed by "OK", which is the dialog, not some other flow. After that the existing gallery path still has to work.